With a key mapping configured, the Avro/JSON transform policy does not reliably reject HTTP request and response traffic. When the body itself is fine, it passes through untransformed and the client gets no hint that the configuration is unsupported. It should instead fail with a 500 and the "not supported on request/response phase for key mapping" message. On the message side, transforming a message key should not change the message's content length or content type, because those describe the payload, not the key.

In the HTTP path, when `configuration.getKeyMapping()` is non-null, the method returns `body.onErrorResumeWith(ctx.interruptBodyWith(...))`. That interruption is only a fallback on error. When the upstream body completes normally, the original body flows on and the `ExecutionFailure` with `INVALID_AVRO_TRANSFORMATION_KEY` and `ERROR_ON_REQUEST_RESPONSE_UNSUPPORTED_TRANSFORMATION` is never raised. Key mapping has no meaning for a plain request or response, so this branch should interrupt every time. I will return `ctx.interruptBodyWith(...)` directly instead of tying it to a body error. Making the error fallback stricter would not help, because the success case is exactly where it misbehaves.

In `applyTransformation`, the `doOnSuccess` callback sets the content length from whatever buffer was produced and the content type from the configured conversion, whatever the `target` is. When the key is transformed, the key's byte length and the conversion's content type end up written to the message context, overwriting the values that describe the payload. I will guard that update with `target != Target.KEY`. That keeps the existing rule that a failed or skipped half leaves the values untouched, and it adds the key as a third case that leaves them alone. The Javadoc and the inline comment need to say so. Updating the values selectively per field would be over-engineering, since neither value ever describes the key.

Alongside this, the inline schema provider now gives an empty result for a target with no configured schema, rather than wrapping null. A half whose schema is missing is therefore skipped, and the "skipped half" path has to leave the headers alone; the guard does not change that. A test should post a valid JSON body with an inline key mapping and assert a 500 and the key-mapping failure message. A message test should check that a key-only transformation leaves the content length and content type as they were.